When the device answers a go-to-preset request with success but an empty or missing body, the result message carries neither the success nor the failure code. Callers cannot tell what happened. Report this case as a failure so the UI always gets a definite outcome.

In GotoPresetsThread, the result Message is filled according to devResponse. If ret equals DevOpCodeDef.RESPONSE_SUCCESS and responseJson is non-empty, what is set to GOTO_PRESET_SUCCESS and the string goes into obj. If the response is null or not a success, what is set to GOTO_PRESET_FAIL. The gap is a success code with an empty or null responseJson. In that case nothing assigns what, so it stays at its default of 0 and matches neither constant. A handler that switches on those constants probably drops the message silently, and the user sees no feedback.

The fix I want is an else branch under the TextUtils.isEmpty check that sets GOTO_PRESET_FAIL. I prefer that to treating an empty body as success, because the success path puts the body into obj, and handlers probably expect a string there. I also update the comment to match. A test should cover RESPONSE_SUCCESS with a null responseJson and with an empty one, and check that both send GOTO_PRESET_FAIL. The non-empty and non-success paths should stay as they are.